CategoryCard no longer compiles. Its imports and casts point at home-grown types that other files are moving away from: `IndexRange`, `IndexIterator`, `IndexCursor` and `LazyValue`. The generic type-equality helper iterates array indices through these types. The typography lookup in the card composable reads the fields `headline` and `body`, which `ExtendedTypography` apparently no longer exposes under those names. I want CategoryCard to build and behave as before on the Kotlin standard library range, iterator and lazy types, with the value and purchase-date styles taken from the current typography fields.

Today the type-comparison branch in CategoryCard first checks that the two type-argument arrays have equal length. It then gets their indices from `CollectionsKt.getIndices`, stores them in an `IndexRange`, and walks them by casting the iterator to `IndexIterator` to read a `hasNext` field and to `IndexCursor` to call `nextIndex()`. Inside the loop it reads `org.kodein.type.j.c` as a `LazyValue`. The other files changing alongside this one, RangeUtils, ClickableSurface and CardLayout, are switching the same pattern to `IntProgression`, `IntProgressionIterator`, `IntIterator`, `kotlin.Lazy` and `kotlin.ranges.IntRange`. So the custom wrappers are probably going away project-wide, and this file has to follow or it will not compile.

The plan is a type swap only. The local becomes an `IntProgression`, since that is what `getIndices` hands back. The loop condition becomes `hasNext()` on `IntProgressionIterator`, a method call rather than a field read. The index comes from `IntIterator.nextInt()`. The lazy local becomes `kotlin.Lazy`. I could rewrite the loop as a plain indexed for loop, but the sibling files keep the progression-and-iterator shape, and staying consistent makes the cross-file change easier to review. The `instanceof Collection` / `isEmpty()` guard and the early `return false` on a mismatching element stay exactly as they are.

The second problem is in the composable defaults block. `typography.headline` and `typography1.body` need to become `headline2_bold` and `body1_book`. Those are presumably the current `ExtendedTypography` field names, and I still need to check which ones match the old styles so the card's look doesn't change. The group keys, the `typographyKey` lookup and `productId` stay untouched. Some imports that are already used, such as `Function0`, `Intrinsics` and `Dp`, simply move within the import block. I will also import `IntRange`, to match the sibling files.

Edge cases: for an empty type-argument array, the collection guard cannot skip the loop, since an `IntProgression` is not a `Collection`, so the loop itself has to keep returning equal in that case. The cast to `IntProgressionIterator` only holds if `getIndices` really returns a progression-backed iterator; that is worth confirming. A test should compare pairs of parameterized types with zero, one and several arguments, including a length mismatch and one differing argument. It should also confirm that CategoryCard renders its value and purchase-date text with the intended styles.